On the share tab of the main screen, tapping share opens an action sheet. If the screen is recreated while the sheet is open, for example after a rotation, tapping "取消" on the restored sheet has to close it. Users must never be stuck with a sheet they cannot dismiss. After a normal share to WeChat or Moments, the sheet should also be gone.

The share button on `IndexActivity` opens an action sheet as a fragment tagged "actionSheet". Its cancel handling was probably wired up only when the sheet was first built from the share button. When the activity is recreated, the fragment manager restores the sheet on its own, so that wiring is probably not there any more. The "取消" button then does nothing, or it dismisses the wrong thing. I need to check how the sheet gets its callbacks and its dismissal. I would rather make the restored fragment handle cancel by itself than stop the sheet from being restored, because a dialog that survives rotation is the behaviour users expect.

The test should build `IndexActivity` on position 2 and fetch the `ShareFragment` under "tab2". It must wait for the QR image to load before tapping `index_share`, so the sheet is really showing. Then it calls `controller.recreate()` and flushes pending transactions. It finds the "取消" view by its text, because the restored view hierarchy is new and old references are useless. The test then asserts that no "actionSheet" fragment is left. I will also add that same assertion to the existing WeChat share test, so a finished share is shown to close the sheet as well.